The registration-and-login test in the login test class walks through both registration screens itself. It builds a random phone number, waits for the stub SMS code, fills in nickname, password, real name, ID number and invitation code, and checks that the login screen ends up with the new phone prefilled. Other tests will also need a freshly registered member, and copying this sequence into each one is brittle. Registration should be a reusable step in the shared test base, so this test only checks that the new account can log in and has the expected nickname.

Right now registersANewAccountAndLogsInWithIt does everything inline. It formats a "139…" phone from System.nanoTime, opens LoginActivity, clicks the register link and opens RegisterStep1Activity from the started intent. There it types the phone, requests a code and waits on StubBackend.smsCode. Then it fills in RegisterStep2Activity and asserts that the LoginActivity it lands on shows the phone in activity_login_input_account. Only after all that does it call AppTest.login and check SettingsManager's nickname.

I want to move this flow into AppTest as a static register(nickname, password) that returns the phone, next to the existing login helper. The helper has the new member referred by the seeded member 13800000002. I would rather not use a JUnit rule or a per-class setup method, because register has to be callable with different arguments from any test class, and the base class already holds the static screen helpers: open, started, type, click. Once the flow moves, the RegisterStep1Activity and RegisterStep2Activity imports leave this file and go into AppTest. The check that the final login screen holds the phone should probably move into the helper, so the coverage stays.

One edge case is the login helper itself. If an earlier screen is left resumed, it may have queued started activities, and then started(login) could pick up the wrong intent. So login should clear the application's next-started-activities before it clicks the login button. The test should still pin down both things: the new phone logs in with "abc123", and the resulting user's nickName is "新会员".